When a customer switches to delivery at checkout, the payment screen is chosen by checking only whether the cart has any address at all. A cart with an incomplete ("half") delivery address is then treated the same as one with a full address. The customer should instead be sent to complete or select an address. The screen choice should depend on whether the cart's delivery address is a half address, not merely on whether one is present.

In CheckoutViewModel, two branches of the screen selection depend on `cart.distributionAddress == null`. The first applies when the customer has just switched to DELIVERY. In that case ADD_ADDRESS is picked only if there are no saved addresses, no legacy address and no cart address. Otherwise it picks SELECT_ADDRESS. The second branch relies on && binding tighter than ||. It falls into the overview, store or payment handling when not delivering, or when the cart has no address and the distribution matches. Looking only at null-ness is the problem. A half address is not null, so the first check sends the customer to SELECT_ADDRESS and the second check skips the path it should take.

I'll check `cart.clientHelpers.deliveryAddressIsHalfAddress` in both places instead. That keeps the precedence and the rest of the conditions unchanged, and I'll update the comments to match. I still need to confirm what that helper returns when there is no address at all. A test should cover switching to delivery with no addresses and a half address, which should give SELECT_ADDRESS. It should also cover a full cart address with a matched distribution.